Route planning from a shop item, and from the shop info view, has start and destination swapped. The device's location is passed as the destination and the shop as the start, so the route points the wrong way. The user's position should be the start and the shop the destination.

In ViewShopItem, the location listener stores the device's latitude, longitude and address in fields named destLat and destLon, plus startAddress. initLoactionWindowView then puts those coordinates into the d fields of MapDataModel and the shop's coordinates into the s fields. The shop's address still goes into dAddress and startAddress into sAddress. So the addresses say "from me to the shop" while the coordinates say the opposite, and any route built from the coordinates runs backwards. ViewShopInfo.initPopuptWindowView has the same inversion, and its doc comment even records the swapped convention.

The fix is to rename the fields to startLat and startLon so the name matches what they hold. Then the device position goes into setsLat/setsLon and the shop into setdLat/setdLon. I'm not swapping the addresses instead, because the addresses are already right. ShopItemLocationReceiver writes the renamed fields and needs updating. So does the ViewShopInfo comment. Other places that build a MapDataModel probably need the same check. A test should build the model from a known device location and shop and assert that s* equals the device and d* equals the shop.